The width-conversion loops in the TextWidth class assign the ideographic space character to the array slot through a cast to char, even though the literal is already a char. The cast does nothing, but it clutters ten near-identical loops and gets flagged by static analysis and IDE inspections as a redundant cast, which adds noise to warning reports. Please drop this redundant cast wherever it appears in these loops. Behaviour must not change: a half-width space still becomes the fullwidth space, and every other character is handled exactly as it is now.

Each conversion method in TextWidth turns the input string into a char array with toCharArray and walks it index by index. A plain space is checked first, because, as the existing comment says, adding 65248 to 0x20 gives U+FF00, which is not a space, and the fullwidth space is U+3000. The space branch stores the ideographic space literal, wrapped in a (char) cast. Characters below '!' or above '~' are assigned back to themselves, and everything else falls to the else branch, which is not part of what I'm touching.

The trouble is only the cast. A single-quoted Java literal is already of type char, so casting it to char is a no-op. The compiler emits the same bytecode either way, but linters and IDEs report it as a redundant cast, and because the pattern repeats in ten methods the warnings stack up. Nothing is functionally wrong; this is cleanup to make real warnings easier to see.

I could go further. The loops are almost identical, which invites a shared helper, and the c[i] = c[i] self-assignment in the middle branch is also pointless. I'm leaving both alone on purpose. A shared helper would change the structure of many methods and needs its own review of how each else branch differs. The self-assignment, although odd, is a separate cleanup. Keeping this to the cast alone makes it trivially verifiable as behaviour-preserving. The literal itself, U+3000, stays exactly the same character, so the ideographic space is still written.

The one edge case is source encoding. The literal is a non-ASCII character typed directly into the file, so the build must keep reading the file in the same encoding. Taking the cast off doesn't affect that, but I won't retype the character, so I don't accidentally swap it for a different space. The branch order and the comparison bounds '!' and '~' are unchanged, so non-ASCII input and control characters still pass through untouched. Other files are probably getting similar cleanups, but each of those needs its own check rather than an assumption.

Existing tests, if any cover these methods, should pass unchanged, since behaviour is identical. Still, a small test pinning the space mapping is worth having. For each conversion method, an input containing an ASCII space should yield U+3000 at that position, and not U+FF00. A character outside the '!' to '~' range, such as a tab or a CJK character, should come back unchanged. That guards against someone later "simplifying" the space case into the arithmetic branch.